The global search screen keeps its result state in a separate model from the search screen's view model. That split makes results hard to extend. The server now sends results as groups, one per source. A group can be paged with a next-page token or filled in by polling, and a response can also carry genius (AI) results, filters, a spell-check hint and an empty state. The result state should live in the search view model and be built on these server groups. The results list should keep showing each group exactly as it does today: title, hidden header, visible-item count, loading-next-page state and "see all".

The results adapter takes a GlobalSearchResults value and a list of GroupWrapper rows, both nested in GlobalSearchModel. Each wrapper holds the group under `group` and adds shouldHideTitle, numVisibleItems and isLoadingNextPage. The diff callback counts two rows as the same content only when five things match: the group title, the group items, and the three wrapper flags. Binding sets the title and hides the header when shouldHideTitle is set. It wires "see all" to onGroupSelected with the group. It hands the item click listener the whole item list, so reported indexes are positions within the group, and it shows only items.subList(0, numVisibleItems).

I am moving the result state into SearchViewModel, so the nested types move with it. The wrapper becomes SearchViewModel.GlobalSearchResultsGroupWrapper, and its field is renamed from `group` to `globalSearchResultsGroup`. That name says clearly which group it is, now that the view model also deals with genius groups and other search state. The groups themselves are probably built on the new SearchGroup model: an SGVGroup with a nextPageToken and pollData. Pages are appended into existing groups by id through mergeItems.

In this file I import the new wrapper under the alias GroupWrapper. That way the view holder signature, the click handler and every other use of the type keep their names, and the only edits are the import lines and the field reads. I could leave a typealias behind in GlobalSearchModel instead. That would keep two homes for the same state, which is the split I want to remove, so the alias belongs at the import site. Other users of GlobalSearchModel still need a look and must move too. The parameter type of onGroupSelected also needs checking, so that it accepts whatever type globalSearchResultsGroup now has.

Paging changes the edge cases. mergeItems adds page items to a group's items list in place. If the view model then publishes a wrapper that shares that same list instance, the items comparison in the diff callback sees old and new as equal, and the row would not rebind after a page loads. I need to confirm the view model gives each new wrapper its own list or copy. subList still throws IndexOutOfBoundsException unless numVisibleItems is within 0..items.size, so the view model must keep that bound whenever groups grow or shrink. isLoadingNextPage matters more now that next-page tokens exist, and it stays one of the five fields compared.

A test should pin down that the diff callback reports a content change when any one of title, items, shouldHideTitle, numVisibleItems or isLoadingNextPage differs, and no change when only other wrapper fields differ. Binding should show exactly numVisibleItems items and hide the header when shouldHideTitle is set. Item clicks should report indexes within the full group. "See all" should pass globalSearchResultsGroup to onGroupSelected. A paging case should check that the row rebinds once merged page items arrive.